WallpaperHelper, DeviceCheck and AndromoActivity carry thin wrapper methods that only forward to another method. Because of them, callers such as the photo gallery's wallpaper decision read as if they check something different from what they actually test. Callers should use the underlying checks directly, with unchanged behaviour.

In the gallery activity, the choice between the wallpaper chooser and a direct WallpaperManager stream write depends on WallpaperHelper.canUseStreamWallpaper(). That method returns true from ECLAIR on. isChooserSupported() only returns the same value, and canUseFallback() and applyFallback() only forward to isFallbackAvailable() and showFallback(). Because of this layering, the code in this file claims to test for "stream wallpaper" support, while the value it reads is the same one the helper reports as chooser support. I am folding each alias into one name. isChooserSupported() keeps the ECLAIR check, and this call site asks for it directly. The condition is still "below GINGERBREAD and not supported", so it behaves exactly as before.

The same cleanup applies elsewhere. The content activity moves to isFallbackAvailable()/showFallback(), DeviceCheck.isLegacyDevice(), AdChecker.shouldShowAds() and setupContentView(), and the forwarders are deleted. I still need to search the project for any remaining callers of the removed names. A test should check that useChooser comes out the same on each API level: false only below ECLAIR, true from ECLAIR on.